ProgressRingRestart is hard to read. Its doc comment says the parameters are leading space, trailing space, colour and style, but they are really progress, width, colour and modifier. The constructor arguments and locals have meaningless names like f, f2, i and i2. Rename things so the class reads for what it does, with no change in behaviour.

The constructor takes two floats named f and f2 and stores them into progress and width. It stores a modifier parameter named style into the modifier field, and ints i and i2 into changed and defaults. The Javadoc describes the floats as leading and trailing space and the fourth argument as style, which contradicts the fields they feed. invoke copies fields into locals T, style and i, then calls ScreensKt.ProgressRing. The only real computation is F.d_2.T(this.changed | 1), and defaults is passed through unchanged. The misleading names invite someone to reorder or swap arguments by mistake.

I'll name the constructor parameters after their fields and fix the comment to read progress, width, colour, modifier, changed flags, defaults. In invoke I'll keep one local, flags, for the T result, and pass this.modifier and this.defaults directly. The argument order to ProgressRing must stay exactly the same, and the bit-0 forcing applies only to changed. The sibling restart classes (TextFieldRestart, SettingsItem, SettingsSection, ThemedContent) get the same cleanup so they stay consistent. A test should check that ProgressRing still receives the progress, width, colour, modifier, T(changed | 1) and defaults in that order.